The APK update installer cannot be launched the way the settings screen's other background actions are, as something a coroutine scope starts. Only its standalone no-argument invoke can be called. It should be launchable from a scope like those actions, keeping its download, verify and install behaviour.

Right now InstallApkCoroutine is a plain class with a no-argument suspend invoke. It reads owner.state and owner.updateManager and sets isDownloading to true with progress at zero. Then it downloads, verifies and hands the APK to the system installer. The other settings actions, RegionUpdateTask and PairCodeSender, are suspend functions of CoroutineScope, so they can be passed straight to a launch. The installer lacks that shape, so callers probably have to wrap it in a lambda, or they cannot treat it the same way as the others.

I'll make the class implement suspend (CoroutineScope) -> Unit and turn invoke into the override that takes the scope. The body doesn't need the scope, so it stays the same. I'm not adding a separate adapter lambda, because matching the sibling tasks keeps launch sites uniform. Any existing callers of the old invoke() need updating to pass a scope or launch it directly. Those still need a look. A test should launch it from a scope and check that isDownloading becomes true, then false again after a failed download.